On an appointment row whose doctor has no phone number, the long-press menu still offers "send SMS". The row then shows the "N/A" placeholder, and the menu item only leads to a useless action. The SMS entry should appear only when a real number is shown. Also, adapters overwrite each other's context, so each instance should keep its own.

Right now the context menu in AppointmentsRecyclerViewAdapter adds the SMS entry whenever doctorPhoneNumber.length() > 1. The placeholder "N/A" is three characters, so it passes that check, and a doctor with no phone still gets an SMS option. I'll keep the length check, because it still rejects empty or one-character text. I'll add a case-insensitive comparison against "N/A", since that literal is the marker for absent values in this code. A stricter phone-format check might also reject odd but valid numbers, so I'll leave that alone. The same fix belongs in AllAppointmentsRecyclerViewAdapter's strPhoneNumber check. A test should confirm that "N/A" and "n/a" give no SMS item and that a real number still does.

Separately, context is a static field. Each constructor call replaces it for every live adapter, so an older adapter's ViewHolder can end up using another screen's context. Making it an instance field ties the context to its own adapter. The ViewHolder probably already reaches it through the outer instance, but that needs a quick check.